Calls to ToastUtil.showToast across the app pass a bare 0 as the duration, and RegisterActivity is among the worst offenders. Someone reading these call sites cannot tell what that 0 means. The same applies to the gift, tweet, coin, nearby and new-friend screens. Each of these calls should state its duration by the platform's named short-duration value, not a magic number. The messages, the conditions that show them and the visible behaviour must stay exactly as they are. The point is readability, and fewer mistakes when someone later edits or copies these calls.

In RegisterActivity, every ToastUtil.showToast call passes 0 as its third argument. That covers the time-out and verification-failure branches of the verification result, the success, time-out and failure branches of the register result, and the "错误：" fallbacks for the city-code and phone results. It also covers the error-string toasts in the login-result handling and the onFaile callbacks of the two RegionCallback instances. The other call form, ToastUtil.showResourceToast, takes no duration argument, so those calls are not part of this work.

The 0 is a magic number. I'm assuming ToastUtil.showToast passes the value through as a Toast duration. I should confirm that in ToastUtil before relying on it. If so, 0 is the value of Toast.LENGTH_SHORT, and that constant says the same thing by name. The same bare 0 appears in GiftExchangeInfoActivity, ChooseGiftActivity, NewFriendHandler, NearbyHandler, MyTweetDetailActivity, MyTweetActivity and MyCoinActivity, so I'll apply one convention across all of them.

There are other ways to do this. I could add a two-argument overload to ToastUtil that defaults to short, or define a constant inside ToastUtil. Either one adds API surface and hides the duration choice at the call site. Using Toast.LENGTH_SHORT directly keeps each call explicit, leaves ToastUtil's signature alone, and keeps the edit purely mechanical. In each touched file I'll import android.widget.Toast, since none of them currently imports Toast.

There are a few edge cases to check before replacing anything. First, I must not change any argument other than the duration. Some messages concatenate a nullable result_string, as in "注册失败！" + errorString. Others pass the string directly, as errorString in the login-result branches and error in the onFaile callbacks. Their current handling of null has to stay untouched. Second, the substitution is only behaviour-preserving if LENGTH_SHORT really is 0, and I should confirm that against the SDK constant. I'll also scan for any call that passes 1 or a non-literal value, because those mean long duration or something intentional and should stay as they are. Third, the NearbyHandler call is split across two lines, so a simple search for ", 0)" must not skip it. Fourth, ChooseGiftActivity's String.format call contains its own getIntExtra("gift_prize", 0). Only the outer duration argument should change, not that default.

Beyond the files listed, other files probably use the same pattern. I'll search the project for showToast calls ending in a literal 0 and convert them consistently. Any file where I add the import should not end up with an unused import. Nothing else in the control flow needs to change. The dialog dismissal and the SharedPreferences commit in the register-success path stay where they are.

A test for this is mostly a guard against regression rather than a behaviour check. It should pin down that Toast.LENGTH_SHORT equals 0, so the refactor is provably neutral. If ToastUtil can be observed, for example with Robolectric's shadow toasts, a test could trigger a path such as the register-failure broadcast. It would then assert that the shown toast has short duration and the expected text, including the concatenated error string. A project-wide lint or grep check for showToast calls with a literal integer duration would keep the convention from drifting back.